The search filters in the list adapters write the adapter's shown list from the filter's background thread, before results are published on the main thread. The RecyclerView can then read a list that changed under it. Filtering should leave adapter state alone until the results are published.

Right now, performFiltering in CountriesAdapter assigns mTaskList directly. For an empty query it sets it to mDataList, the same object and not a copy. Otherwise it sets it to a freshly built ArrayList of matches, then hands mTaskList back as filterResults.values. performFiltering runs on the filter's worker thread, so mTaskList changes before publishResults assigns it again on the main thread. Meanwhile the adapter may be binding rows or reporting a count from a list that no longer matches what it last notified.

The fix is to build the result in a local variable, shownList, and return only that. publishResults stays the single place where mTaskList is set. The sibling adapters (HomeCountriesAdapter, StatesListAdapter, HomeGenresAdapter, HomeStatesAdapter, HomeLanguagesAdapter) have the same pattern and get the same treatment. The empty-query path still returns the original list object, and the comment should keep saying so. A test should check that mTaskList is unchanged after performFiltering and reflects the query only after publishResults.